The cast tests cover too little and can pass for the wrong reason. The pause-and-seek test counts "paused" from any paused report. A receiver that simply starts paused, because it copies the local player's state, would satisfy it without play or pause ever reaching the receiver. Play is never exercised at all. Nothing checks that the app's calls on the cast player land in the usage log under the public method the app called. The expanded controls' volume dialog is also untested. I want these paths covered so cast regressions are caught.

Today `pauseAndSeekReachReceiver` adds a recorder and calls `setPlayWhenReady(false)` and `seekTo(1500)` on `castPlayer`. It then waits for `events.paused` and checks that the progress reaches 1500. The recorder sets `paused` whenever it sees `playWhenReady` false with state 3. The comment I want to write says the receiver starts as the local player was. So if the local player was already paused, that first paused report could come straight from the session starting, and the wait would succeed without our pause ever doing anything. Play is never sent at all.

I'll make the sequence explicit. First I force the receiver to paused and wait until `getPlayWhenReady()` reports false. That step runs before the listener is attached, so whatever state the session began in doesn't leak into the recorder. Then I attach the recorder, call `setPlayWhenReady(true)`, and wait for a `playing` flag that is set on `playWhenReady` true with state 3. Only after that do I pause and seek. In the recorder, `paused` now counts only once `playing` has been seen, so a stale paused event can't satisfy it. The test gets renamed to say it covers pause, seek and play. I considered simply asserting the initial state. But the ordering guard in the recorder is what actually ties the paused event to our own call.

The same test is a good place to check usage recording, because it drives `CastVdoPlayer` through its public API the way an app does. I'll read `DbAdapter.getInstance(...).getUsageLog()`, turn each `UsageRecord` into key plus "." plus value, and assert two things. The list should contain `CastVdoPlayer`'s class name with `.setPlayWhenReady`. It should not contain `.checkThread`. As far as I understand, the recorder should attribute a call to the public entry point the app invoked, not to an internal helper further down the call chain. The negative assertion guards against picking the wrong stack frame. How the attribution is actually done still needs a look on the player side. Both assertions print the full list on failure so a mismatch is easy to read.

For the expanded controls, the test currently builds the activity with `setup().get()` and never tears it down. I'll keep the `ActivityController` so that at the end I can call pause, stop and destroy. That avoids leaving a live activity, and probably leftover session listeners, behind for later tests. Before that, I'll click `iv_mute_unmute` and take the latest dialog. In it I'll set `seek_bar_volume` to 40 and fire `onStopTrackingTouch` through the shadow's listener, since Robolectric won't generate touch tracking on its own. Then I'll assert that the current cast session's `getVolume()` is 0.4 within 0.001. That ties the dialog's 0–100 scale to the session's 0–1 scale. It reads through `CastContext`'s session manager, which in tests is backed by the shadow session, so the shadow probably needs to store the volume it is given. The dialog is dismissed before the activity goes down.

Edge cases: the forced-pause wait could hang if the receiver never reports a pause. `UiHost.waitFor` presumably times out with its label, which is why each wait gets a distinct name. The progress check still idles the main looper for 1100 ms after the pause, as before.

To support the test I need imports for `assertFalse`, `SeekBar`, `CastContext`, `CastVdoPlayer`, `DbAdapter`, `UsageRecord`, the list types, `ActivityController` and `ShadowDialog`. Together, the test should pin down four things: a play-then-pause round trip through the receiver, seek progress landing at 1500, volume 40 in the dialog reaching the session as 0.4, and usage logged under `setPlayWhenReady` and never under `checkThread`.